The permission request helper in PermissionUtils builds every request by hand. It sets the rationale, settings and result handlers field by field, saves and locks the screen orientation itself, and links eight request steps into a chain before starting it. It also leans on local copies of the permission check, the special-permission set and a boolean holder. These local pieces are fragile and hard to follow. The goal is to run requests through the permission library's own request flow while keeping the behaviour users see today: the explanation shown before asking, forwarding to settings, the success and failure callbacks, the orientation hold, and the order of the steps.

The request path today splits the incoming permissions into normal and special ones, checking each against SpecialPermissions.all. When the target SDK calls for it, it appends POST_NOTIFICATIONS to the normal set. It then builds a ShareHolder and sets its fields directly: showRationale, dialogHandler (the c_2 explainer, which gets the single-storage flag and a boolean holder), settingsHandler and dispatchCallback. Next it copies the steps a request runs. Except on API 26, it stores the requested orientation in originalOrientation and pins the activity to sensor portrait or sensor landscape to match its current configuration. Finally it builds a TypedHolder(22, 0), adds eight step objects to it, casts head to ChainTask and starts it.

The trouble is that this code rebuilds the library's internal request sequence in the caller. The eight steps are a mix of ShareHolderFunction with numeric selectors and other classes whose names do not say what they do. The link to the actual permission kinds is unclear, and any slip in the order or a missed step fails without any error. PermissionBuilder already offers explainReasonBeforeRequest, onExplainRequestReason, onForwardToSettings and request(callback). According to the comment I am keeping with the call, request() itself holds the screen orientation (not on API 26) and runs the chain in this order: normal, background location, overlay, write settings, all-files access, install packages, notifications, body sensors. So I can hand the same explainer, the PermissionSettingsHandler and the DispatchCallback (with the same arguments, including the 6) to that API and drop the hand-built chain, the Configuration and ActivityInfo imports, and the TypedHolder. Keeping the manual chain and only renaming things would leave the same fragility in place, so I am not taking that route.

The smaller references move to standard forms too. The self-permission check uses ContextCompat.checkSelfPermission. The special-permission test uses the library's allSpecialPermissions. The holder passed to c_2 becomes Ref.BooleanRef, in place of the unclearly named kotlin.jvm.internal.o_2. The foreground flag is read as MyApplication.appInForeground, which means the property is probably being renamed alongside this work. I still need to check that declaration and every other reader of the old name. Likewise, c_2 has to accept a Ref.BooleanRef, and DispatchCallback and PermissionSettingsHandler have to match the callback types the builder expects. Those signatures still need a look.

Several edge cases need watching. The MANAGE_EXTERNAL_STORAGE path in the grant check still goes through Environment.isExternalStorageManager rather than a runtime check, and that must not change. The mSinglePermission flag still means that storage is the only permission asked for, and the explainer uses it to pick its wording. The explainer itself was reached through a flag plus a handler field. Now explainReasonBeforeRequest and onExplainRequestReason have to come before request(), or the rationale may not show before the first prompt. I also have to confirm that request() puts the saved orientation back when it finishes, as the old code kept originalOrientation for that purpose.

Setting AbstractMessageStream.serverRunning, de-duplicating through linked sets, and adding the notification permission all stay as they are, since they happen before the builder is created.

A test should check several things. A mix of normal and special permissions is split the same way as before. The explanation appears before the first system prompt, and its single-storage flag is set only for a storage-only request. A permanently denied permission goes to the settings handler. The success or failure callback fires exactly once. On devices other than API 26 the orientation is pinned during the request and restored after it, and on API 26 it is left alone. The order of the special-permission steps should match the sequence given in the comment.